The Send screen's view model is typed as the generic `WalletViewModel`, even though it only serves the send flow: address entry, amount, fees, PSBT and Lightning navigation. Every reference to the Send screen's view model should use a name that says it belongs to sending, so readers aren't misled.

This file wires the Send screen. It aliases `SendViewModel` to `app.fees.WalletViewModel`, and `SendContent` takes a `WalletViewModel` parameter that it hands to `SendScreenContent`. The class behind that name handles address changes, currency and amount updates, and PSBT and Lightning navigation, so the wallet-wide name hides its real scope. The rename itself belongs to the class's own file. Here I only point the typealias and the `SendContent` parameter at `app.fees.SendViewModel`. The factory keeps its name, `WalletViewModelFactory`, and builds the renamed class.

The type shows up in many places, and each one has to change with it or the build breaks: the effect coroutines behind `PrefillEffect`, `CompletionEffect` and `FollowUpEffect`, `SendActionHandler`, `SendEventHandler`, `BroadcastTransactionJob`, `SendScreenContent`, and the casts in `HtmlTextBinder` and `ContentLambda`. The casts are no exception: they take `Any?`, but a cast to the old name would still fail to compile. A test should pin down that the factory returns an instance the Send screen accepts, and that prefill still sets BTC before it enters the amount.